When several intents are queued to the company service, finishing a non-empty cores update calls a plain stopSelf(). That can stop the service while later requests are still pending, so queued work may be dropped. The service should stop only when the work that has completed is the most recent start request.

Right now onHandleIntent(intent, startId) dispatches to onHandleCores or the companies handler. After a non-empty cores list is processed, onHandleCores calls the no-argument stopSelf(). That stops the service outright, whatever was started after the current intent. If another intent is delivered while this one is being handled, it can be lost. The startId version of stopSelf exists for exactly this: it stops only when the id matches the latest start.

onHandleCores takes only the intent, and I don't want to change its signature, so I'll keep the startId in a field, mCurrentStartId, set at the top of onHandleIntent. Then stopSelf(mCurrentStartId) can read it. This is probably fine if intents are handled one at a time, as the base class name suggests, but that still needs a check. The companies path and empty lists still never call stopSelf, and I'm leaving that alone. A test should start the service twice quickly and confirm that the second request still gets handled.